The circle-stats binding only exposes its child views under layout-id-style names such as viewOne1, tvCountTwo and tvIc1. Calling code would rather use descriptive names like textOne, circleTwo or panelThree, and it has no direct way to get a binding for a view that is already inflated. The wanted outcome is for the binding to offer those readable aliases for its existing views, plus a static bind(View) entry point. The other binding classes in this package are gaining the same kind of additions, so this one should match them.

Today CircleStatsBinding2 is an abstract ViewDataBinding. Its constructor takes the child views by position and stores each one in a public final field named after its id. The comment in the constructor says viewOne to viewOne3 take the first four arguments in that order. There are no other names for these views and no static factory. The sibling bindings, CardGridBinding, OrgDetailBinding, CheckInBindingBase and SwipeItemBinding2, are getting descriptive alias fields and a bind(View) method at the same time, so this class needs the same shape.

I am adding final alias fields and setting them in the constructor from the same parameters that back the existing fields. No new views or constructor parameters are needed, and the existing fields keep their names and assignments, so current callers are unaffected. The aliases are: textOne through textFive over the tv views, circleOne through circleFour over viewOne to viewOne3, and panelOne through panelFour over mostly the same circle views. Several aliases point at one instance, and panelTwo is typed CustomTextView and holds tvCountTwo instead of a circle view. Anyone checking this should confirm that mapping against the layout. The new fields use the short CustomTextView name while the existing ones are fully qualified, so the import still needs a look. For bind, I am delegating to DataBindingUtil.bind rather than writing view lookup by hand, which is what the other bindings do. It returns whatever generated binding is registered for the view's layout, cast to this type.

A test should construct a concrete subclass with distinct mock views and check that each alias is the same instance as the parameter it is meant to mirror. That catches any swapped positional mapping, which is easy to get wrong with this many same-typed arguments. A separate check should confirm that bind on a view from an unrelated layout fails in the way DataBindingUtil does, not silently.